The app hardcodes a full server address in each request, such as the change-password call. These addresses have drifted apart, so some calls go to different hosts. All endpoints should share one configurable base address, so that switching servers or environments is a single edit and requests stop going to inconsistent hosts.

Right now `update()` in ChangePasswordFragment posts to a literal absolute address ending in `change-password/`, with the auth token header and the old and new password body parameters. The same pattern repeats across many screens, and the literals disagree. Most use one donations host, but MainActivity's basket call, SearchActivity, FirstFragment and ForgotPassword each point somewhere else. That is probably accidental drift from copy-pasting, and it means there is no single place to change the server.

I'll add a shared `ApiClient.BASE_URL` in a network package and rewrite each call as the base plus its relative path. The trailing slash on `change-password/` and the query strings elsewhere stay as they are, and the headers and body parameters don't change. BASE_URL has to end with `/` and keep the `api/v1/` path segment. Otherwise every joined address breaks. A test should pin that the change-password request resolves to the expected full address. I still need to check the files not yet touched for leftover hardcoded hosts.